The image validity check in LaunchActivity is hard to read. It copies its parameter into a redundant local and uses a one-letter name for the decode options. Tidy it for readability while keeping exactly the same decision about which paths count as valid images.

Today isValidImage copies imagePath into a filePath local that adds nothing. It names its BitmapFactory.Options "o", which is easy to misread. It opens a FileInputStream on the path, decodes bounds only, logs an IOException, and marks the image invalid when outWidth or outHeight is zero or less. I want to drop the alias and open the stream on imagePath directly. I also want to rename the options object to something descriptive. This matches the same kind of cleanup in the sibling classes: inlined temporaries, merged declarations, unused locals removed.

I am deliberately not restructuring the logic, for example by returning the condition directly. Behaviour has to stay identical. A missing file still leaves the bounds at their initial values, and a non-image still yields -1, and both count as invalid under the unchanged <= 0 test. Any test should pin that down: a real image is valid, while a missing path and a non-image file are invalid.